The expenses list has no test for an account that cannot upload, such as the app's own local account. For that account the list toolbar should show the action that shares expenses as a report and hide the upload/sync action. A check is needed so this stays true and such users are never left without a working share action.

The current ExpensesListActivityTest opens the expenses list from the dashboard tile and checks the details screen, but nothing looks at the toolbar menu. Which share action appears probably depends on whether the signed-in account can upload. For the app's local account the expenses can only be reported, so action_share_report must be visible and action_share_sync hidden. If that visibility logic regresses, the only way out could silently become an upload that cannot work, or disappear altogether.

I'll add one test to this class rather than a separate fixture. It reuses the same Launcher path as the existing tests: dashboard, then Launcher.tile with Launcher.EXPENSES, then Launcher.click. It then reads the Menu from the Toolbar with id toolbar. It asserts visibility of both items, not just that they exist, because the menu probably inflates both and only toggles them. Checking both directions makes sure neither item shows up in the wrong state. This needs new imports for assertFalse, Menu and androidx Toolbar. The test assumes the default test account is the local one, so I note that in a comment.